Frames built for a device's commanded and measured positions record their redundancy information under the device's plain name. Code that later reads this back probably keys by the device's unique name, so it may not find the data, especially if two devices share a name. The redundancy should be stored under the device's unique name so lookups reliably find it.

Today `PositionInformationFactory` composes the world-to-flange transformation with the flange-to-motion-frame offset and wraps the result in a `LocalFrame` for both the commanded and the measured position. It then calls `setRedundancyInformation` with `deviceGeometry.getName()`. A plain name is not guaranteed to be unique across controllers. I expect the code that consumes redundancy information keys on `Device.getUniqueName()`, but I still need to confirm that, and also check how recovery and other callers look it up. If it does, a frame taken from current position information and fed back into a motion would lose its status and turn values.

The fix is to key both frames by the device's unique name. `deviceGeometry` does not expose that name itself, so I cast it to `Device`. This assumes every geometry passed in here is a real `Device`. I need to check the callers, because any other implementation would now throw a `ClassCastException`. I make the same change for the commanded and the measured frame so they stay consistent. A test should read a frame from this factory and retrieve its redundancy under the device's unique name.